The licence GUI code still imports FtpConnectionInfo from the old poseidon comm.ftp package and ProgressBarModel from the old jalsalor widgets package. Those classes have moved to their new packages, so this code needs to point at the new locations to compile against the relocated libraries.

Today this licence controller imports FtpConnectionInfo from com.nokia.em.poseidon.comm.ftp and ProgressBarModel from com.jalsalor.widgets.progress.models. Those types now live in com.nokia.em.elm.comm.ftp and com.nokia.widgets.progress.models. The same move is happening across the codebase: a sibling licence class switches FtpConnectionInfo, and several progress adapters and dialogs switch ProgressController, ProgressFactory, ProgressSource, and, in one file, the spinner and text widgets as well. Only the import lines need touching. The simple class names stay the same, so the body of the controller should not change.

I am not adding compatibility shims or wildcard imports. A clean rename keeps it obvious which library each type comes from. I am only moving the classes that actually relocated. Other jalsalor imports, such as PLabel and PStaticLabel elsewhere, stay as they are. Any remaining user of the old progress or comm.ftp packages still needs a look. The test that matters is a full build, plus a check that the licence dialog's progress reporting and FTP settings still behave the same.